The topic advert image holder still reaches its owning adapter the old way, unlike the other feed card holders. It should use the same route, so the topic title still shows in the advert subtitle and dismissing an advert still removes it from the right list.

Right now TopicAdvertImageVH asks getAdapter() for its adapter. It reads the topic name through getAdapter().getHost() when that host is a FeedListView. On dismiss it casts getAdapter() to FeedsAdapter to remove the item and refresh. The other holders, such as WaterFallCardVH, are moving to getPageHost() to find the adapter that owns them. This holder should do the same, so the title lookup and the removal both act on the FeedsAdapter that created the holder.

I'll check that getPageHost() is a FeedsAdapter. Then I'll read its pageHost field, not a getHost() call, and check that field for FeedListView. The instanceof test already rejects null, so the separate null check can go. The dismiss path keeps its unchecked cast to FeedsAdapter and still uses getAdapterPosition(). That probably deserves a look, but I'm not changing its behaviour here. A test should cover three cases. With a FeedListView page host, the title goes into the span. With any other host, the topic name stays empty. Dismissing removes that advert from the adapter's items and notifies it.